SubCategoryItemAdapter still loads sub-category images and logs link clicks through helper classes the rest of the app's adapters no longer use. It also reads the analytics enums' label field directly, while sibling code goes through the enums' getter. The adapter should load images, route SVG URLs and track "Link Tracking" clicks the same way HomeAdapter, SeeAllClickListener and OrderDetailShipmentsAdapter do, so it compiles and behaves consistently with them.

Right now onBindViewHolder checks whether getCategoryImage() contains ".svg". If it does, it calls ViewUtils.loadSvg. Otherwise it goes through ImageLoader.with(...), using the all_product_placeholder drawable for both placeholder and error. trackClick calls ViewUtils.logEvent with EventType.Click.label and Placement.MIDDLE.label. The neighbouring adapters have moved to Glide.with for raster images and to hc.a for both SVG loading and link tracking, and they read enum text through getLabel(). So this file is probably the odd one out, and it likely fails to build or drifts from the shared behaviour. The name hc is unclear, but it is the shared entry point the others already import, so I use it here rather than add another wrapper.

I swap the imports, call hc.a with the context, URL and image view for the SVG path, and keep Glide's builder chain with the same placeholder and error drawables. trackClick keeps its argument order and literal strings and switches to hc.a and getLabel(). I keep the substring ".svg" test and the null-URL behaviour as they are. Any other callers of the old ViewUtils or ImageLoader still need a look. A test should check that an SVG URL goes to the SVG loader and a plain URL goes to Glide with the placeholder. It should also check that trackClick sends "Click" and the MIDDLE placement text.